Some Chinese contact names are filed under the wrong letter in the contact list index. A surname whose character sits at the very edge of a pinyin initial's range lands under the neighbouring letter. Every name should group under its true pinyin initial, so people can find contacts by letter.

The index maps a character's GB2312 code, taken as a negative number, to a letter in `initials` by searching `initialBoundaries`. The table has one more value than there are letters: each entry marks where a letter's range starts, and the last marks where Z's range ends. Every value after the first is one lower than the usual GB2312 pinyin table. The first, -20319, already matches that table. So the code one below each true start probably falls into the next letter's range instead of the previous one. That code is the last character of the previous letter. With the last value also one low, the final Z code probably falls outside the table entirely.

I am fixing the data, not the lookup. The lookup still needs a look to confirm that it treats a range as including its start and excluding the next value. If the table is consistent with that rule, any other callers stay correct. A test should take the last code of each letter and the first code of the next, and check that each pair splits across the two letters. It should also check that the final Z code still maps to Z.